The Apple sign-in handler calls Branch and Timber through unclear names, such as `c.a().c(...)` and `Timber.b(...)`, that do not match those libraries' documented API. The handler should use the standard calls, so that it builds against the real libraries and is readable. After Apple sign-in it should still tag the signed-in user in Branch and log at debug level.

Today `completeAppleSignIn` calls `c.a().c(...)` on a class imported as `io.branch.referral.c`, passing `AuthManager2.getInstance().getUserId()`. The intent seems to be setting the Branch identity to the signed-in user id before the registration and sign-in analytics run. `onUserIdentified` then logs "appleSignIn " plus the id through `Timber.b`. I'll switch to `Branch.getInstance().setIdentity(...)` and `Timber.d`, importing `Branch`, and keep the same argument, order and message text.

I use the no-argument `getInstance()` and not `getInstance(application)`, which the base `AuthHandlerImpl` uses. The Google and Facebook handlers also use the no-argument form, and this handler probably has no application reference. That form probably relies on Branch being set up at app start, so I still need to check that initialisation. The Google, Facebook and base auth handlers need the same cleanup. A test should pin down that a completed Apple sign-in calls `setIdentity` with the `AuthManager2` user id before analytics are tracked.